Two things on the profile side misbehave. When the children screen is opened without any list of children passed to it, adding a child through the dialog does not show that child in the list. And a user whose account has no phone number, looking at their profile exactly as loaded, is treated as having edited it, which probably triggers save prompts or an enabled save for nothing. The children list should show the first child added, and an untouched profile with no phone should count as not edited.

Opening FigliActivity with no list passed in is a real path, and adding a child there leaves the RecyclerView without it. My guess is that the activity keeps one list for the adapter and adds the new child to another, or that the adapter is built on a null or replaced list and never hears about the add. The fix belongs in FigliActivity, so that the missing list becomes a real empty list that both the dialog and the adapter share. Replacing the adapter after each add would be a worse fix. For the profile, FragmentProfilo.hasUserBeenEdited probably compares the phone field's text with the loaded value. A missing phone is null, the field shows "", and the two never match. I will treat a null phone as the empty string in that comparison. Putting a placeholder into the field would change what the user sees.

I am pinning both in ProfiloJobsTest. At the end of the existing children test I build a FigliActivity with no extras, tap textViewAggiungiBambino, confirm the dialog with the positive button, and assert the recycler holds one item.

A new test, profileWithoutPhoneIsNotEdited, creates an account through the stub backend's createAccount with only email, password and names. It signs in through the profile helper and checks that editTextPhone is empty. It then checks that the fragment in frameLayout reports hasUserBeenEdited as false. That needs imports for CreateAccountRequestBody, UserRequestBody and FragmentProfilo.

Other fields that can come back null from the server may have the same comparison problem and still need a look.